In the course designer, when I reopen a saved course, tap the target on the hole map to select it, delete it from the element menu and then press back, the designer closes and the deletion is quietly lost. A deletion on its own should count as an unsaved change, just like any other edit, so that back does not simply close the screen. Selecting by tapping the drawn map must also work on a reloaded course. Losing edits without any warning makes people distrust the designer.

The existing screen test in designANewCourseAndSaveIt builds a hole, saves it, reopens it from the menu list and only checks that the reloaded hole has par 3 and four elements. Nothing covers editing a course after it has been reopened. The reported path has three steps: a tap on the map selects an element, the element menu deletes it, and back decides whether the designer may close. I suspect the delete action changes the hole's element list but does not mark the course as modified. If that is so, the back handler sees a clean course and finishes. The fix itself probably belongs in the designer activity or its element menu handling, and that code still needs a look to confirm where the modified state is tracked.

A unit test on the delete handler alone would not show that back is the step that loses the work, so I want a screen-level test. Selection works by picking from what is drawn, so the test method needs native graphics mode. Without it the hole view likely has no real size or hit-testing. I limit that mode to this one method rather than the whole class.

To tap the target I reproduce the view's layout in the test. I map the hole rectangle of loaded.getWidth() by loaded.getHeight() onto the view's size with a CENTER scale-to-fit matrix. Then I map the hole point (width − 50, 160), where the test's target sits, through it and send a DOWN and an UP event there. This depends on the designer really using centred fit. If it uses something else, the tap misses and the delete does nothing. That fails as a wrong element count, which is a clear enough signal.

The test must pin down two things. First, after the delete, the reloaded hole has three elements, which proves the tap selected something and the delete removed it. Second, after a full back key press (down then up) dispatched to the activity, isFinishing() is false. I check the deletion by itself on purpose, with no other edit, because another edit could already mark the course modified and hide the bug.